Tidy up CheckSNActivity. The view lookups in initParams carry casts that modern findViewById makes redundant, and continueLinkFlow declares a local copy of the serial number that only shadows the field of the same name. Behaviour should stay exactly the same.

In initParams, snHeadView and codeInput are assigned from findViewById with explicit casts to TextView and CodeEditText. findViewById on current SDK levels is probably generic, inferring its type from the assignment target, so those casts only add noise and lint warnings. I'll drop them and rely on inference. The field types already declare the targets, so nothing else changes there. This does assume the compile SDK has the generic signature, which I should confirm in the build config.

continueLinkFlow begins by copying this.serialNumber into a local named serialNumber. The copy shadows the field and adds nothing, since later uses in the method get the same value from the field directly. Removing it keeps the value the same unless something inside the method reassigns the field before a read, so I'll check the rest of the method for that. No test should need to change. A quick run of the register_device path is enough to cover it.